The local photo album screen, titled "我的相册", no longer builds. It still calls the screen base class, the list adapter, the top bar, the dialog builder and the media and permission helpers through short, unclear names and package paths that the rest of the app no longer uses. Other screens, such as the "more templates" and preview/save screens, are being moved to the current API of these classes at the same time. This screen must come along so the project compiles. Its behaviour should stay exactly the same: the grid, the item tap, the permission prompt, image loading and the ads.

Right now this activity overrides getContentViewId and init, and it reads the inherited fields activity and context. It sets the top bar title and back button through r() and i(). It adds grid spacing with f_2.a. It wires the item tap through e0 with a d_2 listener whose callback is a(). In the no-permission branch it builds the confirm dialog with QMUIDialog.c_2, C, c and w(). It hides the empty view with b(), fills the adapter with Z, and asks for permission through PermissionHelper, imported from the pickmedialib util package. None of these names say what they do. The companion screens changing with this one are switching to getLayoutId, initView, mContext, setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, setList, setOnItemClickListener and the utils package. So this file is out of step with the shared base class and libraries.

I could add aliases in AdActivity or BaseActivity so both sets of names keep working. That would leave two vocabularies for the same hooks, and every other screen is moving to the descriptive one. A straight rename keeps one consistent API across screens, so I'm doing that. The base class hooks become getLayoutId and initView, and the fields become mActivity and mContext. The library calls become their readable counterparts: setTitle, addLeftBackImageButton, dp2px, setOnItemClickListener with OnItemClickListener.onItemClick, MessageDialogBuilder with setMessage, addAction and show, QMUIDialogAction.ActionListener.onClick, QMUIEmptyView.hide and setList. The media helpers move to com.quexin.pickmedialib.utils. Permission requests go through PermissionUtils.requestPermissions with a PermissionUtils.PermissionCallback. The ad call becomes showBannerAd. I still need to check that AdActivity really exposes showBannerAd with two FrameLayout parameters, and that PermissionUtils keeps the same argument order: activity, rationale text, callback, then the permission strings.

ImageLoadCallback extends Kotlin's Lambda raw. The preview/save screen's SaveCallback is switching to Lambda<Unit>. I'll give this one the same type argument so it matches and avoids the raw-type use, and keep super(1) as the arity.

Behaviour must not drift. The GridLayoutManager span stays 3, matching the column count given to GridSpaceItemDecoration, and the spacing stays 19 and 12 dp. As the comment requires, the item tap still uses the position to read the name and path from the adapter's current list before calling SimplePlayer.start. The dialog keeps its cancel action that just dismisses. The confirm action still dismisses first and then requests only WRITE_EXTERNAL_STORAGE. If that is denied, onDenied stays empty and the empty view keeps its button. The ad call stays outside the permission branches, so ads still show either way. loadLocalImages still hides the empty view before loading, and the callback still calls hideLoading before handing the list to the adapter.

Other files have to agree with these names. LocalImageAdapter must inherit setList and setOnItemClickListener from BaseQuickAdapter. The base activity must declare getLayoutId and initView as its abstract hooks. The getView caching helper and the other activities need a look so nothing still calls the old names, and so no import of the old pickmedialib util package is left anywhere.

For verification, compiling is the first gate. After that, a UI test should pin down the following. The title reads 我的相册 and the back button finishes the activity. With permission granted, the grid shows three columns and tapping an item opens SimplePlayer with that item's name and path. With permission missing, the empty view shows the 去授权 button, and the dialog's confirm action triggers the storage request. Denying leaves the empty view in place. Granting loads images into the adapter. In every case the banner containers are populated.